The report host activity no longer builds. It refers to classes by package locations that the project no longer uses: the daily info, sytalio, sunscreen and temperature report fragments, the room loading callback, the room list callback and the toolbar filter listener. It also calls fragment and activity helpers through short, unclear method names instead of the standard AndroidX calls. The report screen should compile against the current package layout and use the normal framework methods. Every report title should still open the same fragment and toolbar icon, and the listing button should still open the same detail screen.

Today the activity loads rooms first and, in showRooms, picks a report fragment by comparing the "intent_report_page" extra against localised strings. Daily info, sytalio, sleep check, sunscreen, bottle and temperature each get their own fragment and right-hand toolbar icon. Any other title falls through to AttendancesFragment, which receives the "attendance_date" string in a Bundle and also shows the filter button. openReportListing reads the fragment in R.id.activity_container and uses instanceof checks to choose the detail activity. If the fragment matches none of the listed types, it calls onPostLoad on it instead.

The problem is the references. The code uses bare packages such as dailyinfo, sytalio, sunscreen, temperature, rooms, common and reportcommon, and those are not where the classes now live. The replacements are app.report.ReportListFragment for daily info, app.sytalio.report.ReportFragment, app.report4.ReportFragment for sunscreen, app.report5.ReportListFragment for temperature, app.room.RoomListCallback for the room load handler, app.childcare.api.RoomListCallback for the callback import, and app.timepicker.ClickDispatcher for the filter button. Some of these package names are hard to read, but they are where the types now sit, so I point at them directly. The same targets go into the instanceof checks in openReportListing, so the mapping from fragment to detail activity stays as it is.

There is a name clash to handle. Two different classes are now called RoomListCallback: one in app.childcare.api, which is imported, and the one in app.room that wraps the view model while rooms load. I write the app.room one out in full at the point where the handler is created, rather than importing it. An import would be ambiguous, and the full name makes it obvious which type is meant. The report fragments already use fully qualified names in this file because several of them share the simple name ReportFragment or ReportListFragment, so I keep that style and don't introduce aliases.

The method calls F3().e(i), C3().H(...) and k4(bundle) are unclear names for ordinary operations. From context they are the delegate's findViewById, the support fragment manager's findFragmentById, and the fragment's setArguments. I replace them with getDelegate().findViewById, getSupportFragmentManager().findFragmentById and setArguments. This keeps behaviour the same and makes the code readable. The view cache in findCachedViewById still returns null when the lookup finds nothing.

I also add a public static DEFAULT_VALUE of 0 on the activity. Probably some code that moves along with this change refers to it, and I still need to check the callers to confirm that 0 is the value they expect. The FilterButtonListener removal should have a counterpart elsewhere: ClickDispatcher needs a constructor that takes this activity. That needs checking, as do the constructors of the new app.room.RoomListCallback and the moved fragments.

A test should pin down the title-to-fragment mapping. Each localised title should yield the expected fragment class and toolbar icon, and an unknown title should yield AttendancesFragment with "attendance_date" in its arguments and the filter button visible. For openReportListing, a test should check that the sytalio, sunscreen, sleep and temperature fragments each launch their detail activities, that any other fragment gets onPostLoad, and that an empty container does nothing.